Several Robolectric tests that start MainActivity from an existing profile each repeat the same setup. They point the ad-config and feed preferences at an unreachable local port, save a profile dated 60 days back and mark the intro as seen. The copies have drifted: SearchTest never sets the unreachable URLs, and the config file name differs between tests. The tests should share one setup so that every test gets the same offline, already-onboarded starting state.

Right now LinksTest, MainScreenTest, PagesTest and SearchTest each set up the saved profile themselves. Most of them set ad_config_url and feed_url to port 1 on 127.0.0.1, open a writable DAO, call updateProfile with "Ayse"/"Can" and a Joda LocalDate 60 days back, and call markSettingTrue("tanitim"). Three of them also define their own idle() around the main looper. SearchTest skips the URL overrides, so its MainActivity probably still tries the real hosts. I'll move all of this into one helper in the app's package that returns the DAO, because MainScreenTest and PagesTest keep it as a field. The helper will also expose idle() and a day(offset) formatter in "dd.MM.yyyy" built on java.time. The test files then no longer need the Joda import.

Since the profile is shared, I'm picking fresh values: "Ayşe", "Deniz", and "0" in place of "1" for the fourth field. I still need to check what that field controls and which other tests depend on it. The baby's name shows up in PagesTest titles, so the "%d. Haftada … Diyor ki…" strings and the week-8 notification title have to say Deniz. LinksTest only needs a one-line call and loses its Context, PreferenceManager, DAO and LocalDate imports. It keeps its own shadowOf idle for now. The tests should still show that the main screen comes up offline, skips the intro and has the right week for a 60-day-old date.